The signed-in account's details are read through an accessor with the unclear name getUserDetail2. It is used all over the app: profile headers, settings, login, comment drafting, the URL ticket helper and others. The name does not say how it differs from anything else, and it makes call sites hard to read. We want every caller to use one plainly named getUserDetail accessor, with no change in behaviour.

In UserHeaderView the code calls AccountManager.getInstance().getUserDetail2() in four places. It compares the viewed user's id to decide whether to refresh mTextViewFollow. It picks the list type, 0 on one's own profile and 2 otherwise. It also falls back to the signed-in account with setData(..., 0) when no user has been set yet. The same accessor appears in HomeActivity, LoginActivity, ConfigActivity, UrlUtils, TopicLaunchActivity and other classes, and in comments and javadoc that name it. The "2" suffix carries no meaning. I rename the method itself rather than adding a delegating alias, because an alias would leave two names for one thing.

Every caller and every comment that mentions the old name has to move together. Otherwise the build breaks or the docs go stale. That includes UserBriefActivity's javadoc and HomeActivity's note that the result must be non-null. Any other users of getUserDetail2 elsewhere in the project still need a search before I finish. The returned object and its fields (id, sex, name, h5Ticket, isBindMobile) stay exactly the same. So the own-profile checks, the type choice and the ticket appending should behave as before. A test should pin down that the type is 0 for the signed-in user's own id and 2 for another id, and that appendTicket still adds the ticket once.